If I change my weight and height in the home screen's settings dialog and press save, then leave the home screen before the save has been confirmed, the app can crash, and my new values never reach local preferences. Saving should finish normally even after I have navigated away, because the values were already confirmed on my side.

Today saveChanges writes the weight and height to Firestore. In its onComplete callback it calls getContext() for the success or failure Toast, and calls it again to open the "userData" SharedPreferences through MyPreferences. That callback is asynchronous. If the fragment has been removed by the time Firestore answers, getContext() returns null, and the callback throws before prefs.setUserHeight and setUserWeight run. The crash happens and the local copy stays stale.

My fix is to capture requireContext().getApplicationContext() when the save starts, while the fragment is still attached, and to use that in the callback. The application context outlives the fragment, so the Toast and the preferences write both work, and I don't hold on to an activity. I could guard with isAdded() instead, but that would silently drop the preferences update, which is exactly the part that matters. The test should trigger a save, remove the fragment from main_menu_content_frame before idling, and then assert that prefs("userData") holds the new weight.